In the owner transfer screen, the field holding the pending transfer is called `helper`, but it really holds the amount, note and both owners that make up a transfer. The name should say that it is the in-progress transfer, so the code is easier to read and maintain.

`OwnerTransferActivity` keeps an `OwnerTransferDraft` in a package-visible field named `helper`. It creates it in `onCreate` with `new OwnerTransferDraft(this)`. `OwnerTransferSubmitListener` reaches into `activity.helper` to set `amount`, `note`, `fromOwner` and `toOwner`, then calls `buildTransfer()`. Calling the field "helper" hides what it is. It is a draft of a transfer that the listener fills in and then builds from. Renaming it `draft` matches its type, and behaviour stays the same.

I could add setters or wrap the state in accessors, but that would reshape the listener as well. A plain rename keeps the change small. The field is accessed directly from the listener, so every `activity.helper` use there has to become `activity.draft` in the same change, or the build breaks. I should also search the rest of the project for other uses of `helper` on this activity. Nothing changes at runtime, so compiling is the main check. An existing submit test, if there is one, should still pass unchanged.